Two address-screen tests are too loose to catch real regressions. The add-address test reads whatever count the list shows at the start and only checks that it rises by one. The delete test only checks that the removed address is gone, so a delete that wipes the wrong rows, or leaves the screen with no empty-state view, would still pass. The tests should state the exact counts they expect, confirm that the stored data agrees with the list, and confirm that the "no data" view appears once the last address is deleted.

In AddressesTest, the add-address test seeds exactly one saved address, "12 Market Street", through savedAddress. It then reads the ListView count into `before`, asserts only that it is positive, and at the end expects `before + 1`. Because the baseline is relative, a fixture that leaks extra rows or duplicates the seed would go unnoticed. I'm pinning the count at 1 before opening the add screen and at 2 after the result comes back. I'm also asking DeliveryAddressService for getAllAddresses() and expecting a size of 2. That proves the list shows the same rows as storage, not a view-only change.

The delete test deletes the single saved address through onMenuSelected and the positive button of the dialog. It currently loops over the remaining entries comparing getServings(), and checks that getAddress returns null. With one seeded address, the outcome I care about is simply that storage is empty. So I'm asserting a size of 0 and checking that layoutDataNA is VISIBLE. The empty-state view is what the user actually sees, and the old assertions never checked it. The dialog itself is still reached through ShadowDialog.getLatestDialog(), so nothing names the Dialog type anymore and its import can go.

The exact counts depend on each test starting from a clean store. That probably holds under Robolectric's per-test application, but the shared server fixture should get a look. If layoutDataNA is only toggled in some other load path, the visibility assertion will expose it, and that exposure is the point.